The upskill network interface types are too strict about nulls. Callers pass category id lists that can hold null entries, but the flash-sale course and job-role endpoints only accept lists of non-null ints. The flash-sale remind-me and next-flash-sale calls also assume the wrapped String is never null. The service signatures should accept and report nulls where they can actually occur.

Right now the categoryIds query parameter is typed List<Int>? on both the job-role lookup and getCourseFlashSale. That makes the list itself optional, but not its elements. Callers along the repository path work with List<Int?>, so they have no clean way to pass that through. I am widening the element type to Int? on both methods. The other choice is filtering out nulls in every caller, and that would hide data and scatter the same logic around. Retrofit should probably skip null query values when it builds the URL, but I should check that. Likewise, remindNextFlashSale and getNextFlashSale declare Wrapper<String>. If the backend sends a null payload, a non-null String type is misleading. I am changing both to Wrapper<String?>.

The related signatures have to match. The repository's getFlashSaleCourse and getJobRoles take List<Int?>, applyRedeemCode takes a nullable prakerja code, and the detail service's vouchers parameter becomes nullable. Any repository code that reads these String results needs a look for null handling. A test should check that a list with a null entry reaches the request without failing, and that a null data payload from either flash-sale endpoint parses cleanly.